The download controller's setup state can be written directly by outside code: the access-refresh flag and the update version fields are public mutable flows that any caller can set. I want the refresh flag to become private so it can only be changed through the controller. The update flag and the two version holders should move to the project's shared state holder. The setup coroutine must keep behaving exactly as it does now.

Today `DownloadController` exposes `refreshing`, `installedVersion` and `availableVersion` as public `MutableStateFlow` fields, and `updateAvailable` as a `StateCell`. `SetupCoroutine` reaches into them with `.value =`: it clears `refreshing` after the refresh step, nulls both versions once the catalog loads, and fills them from `UpdateRequiredException.currentVersion`/`latestVersion` on failure. I am making `refreshing` private and adding `setRefreshing(Boolean)`, so the coroutine's one write to it goes through that method. The other three fields move to holders built by `stateOf`, and the two version holders are written with `setValue(...)`. So the coroutine's version writes change from property assignment to `setValue` calls. `updateAvailable.updateState(...)` stays as it is.

The order of writes must not change. On a successful load the update flag is cleared and both versions are nulled before `downloadCatalog` is set. On `UpdateRequiredException` the flag is set, then both versions, then the notice. Any other error only sets the generic notice. Other readers of `refreshing`, and other writers of the version fields, probably exist and still need a look. A test should cover the update-required path and the success path, checking the two versions and the refresh flag afterwards.